When a user changes the app language in settings, the choice is saved only on the device and on the locally cached user. The server keeps the old language, so the next start's profile restores it. The chosen language should persist on the server too.

Today `updateSettings` sets the language through `LanguageManager` and stores the currency in shared preferences. If there is a current user, it writes `language` onto that user and passes it to `AppSession.updateUser`. None of that reaches the server. When the profile is fetched again on the next start, the server's older language probably overwrites the local one, and the user's choice is lost. The fix is to call `BusinessModule.changeUserLanguage(lang)` inside the same `currentUser()` block. That way the server is only told when there is a logged-in user, and a logged-out device keeps the purely local behaviour. I still need to check what `changeUserLanguage` does on failure. Currency stays device-only, and I'll update the doc comment to say the language now goes to the server as well.

A test should change the language through the profile screen and then wait until the server-side account for that user reports the new language, for example "ES". Checking only the local `LanguageManager` value would not catch the bug. The wait has to poll, because the call is probably asynchronous.